The title info panel does not compile. It refers to members that do not exist on `Arrangement`, `Alignment` and `FontWeight`: one-letter names such as `c`, `n`, `e`, `k` and `o`. It also calls `NoticeBalloon` and `HtmlView` with parameter names they do not accept, and passes `null` where a `Modifier` is expected.

I want the panel to build again and to draw the intended layout:
- content stacked from the top-start,
- header row items vertically centred,
- the labels in bold,
- the notice balloon and the HTML total rendered with the right text and colour.

Everything that depends on this screen is blocked until then.

`TitleInfoPanel` is a `Column` holding a header `Row`, a block that depends on the receive status, a rounded inner `Column` with an `HtmlView` total, and a note text. Every layout and weight argument in it uses members that the Compose APIs do not have. It uses `Arrangement.c` and `Alignment.n` on the columns, `Arrangement.e` and `Alignment.k` on the rows, and `FontWeight.o` on each `StyledText`. Why these one-letter names are there is unclear. Nothing resolves against them, so the file fails to compile, and the two composable calls with wrong parameter names fail as well.

I need to map each name onto a real member that fits its slot:
- A `Column`'s `verticalArrangement` needs an `Arrangement.Vertical`, and `Top` is the natural choice.
- Its `horizontalAlignment` becomes `Alignment.Start`.
- In each `Row`, `horizontalArrangement` takes `Arrangement.Start`, and `verticalAlignment` takes `Alignment.CenterVertically`. That fits the header, where a label sits next to a larger value and they should line up on their centres.
- Every `FontWeight.o` becomes `FontWeight.Bold`. These are status labels, the pointback text and the note, and the sibling bulk-purchase button already uses `FontWeight.Bold` for the same role.

I could have dropped the arguments and relied on the defaults. Naming them keeps the panel explicit and matches how the rest of these screens are written.

For the composables, I follow the signatures they actually declare:
- The neighbouring status content calls `NoticeBalloon(balloonText = …)`, so the ordinal-2 branch here should use `balloonText` too.
- For `HtmlView`, the markup goes under `html`, and the colour resource goes under a parameter named `i`. That name is odd and its origin is unclear, but it is what the function takes.
- `modifier = null` becomes a plain `Modifier`, since that parameter is probably non-nullable.

The string formatting with `NumberFormat.getNumberInstance()` and the `count + total` expression stay exactly as they are.

I must keep the test tags in place. The existing comment says tests find the title text by `ownPointValueTag`, so that tag has to stay on the same node. `pointBackTextTag` and `noteTextTag` also remain where they are. The `when` on the receive-status ordinal keeps its branches. The only changes there are the pointback text's weight and the balloon's parameter name, so the empty `else` still draws nothing.

Other files move at the same time. The status content switches to `color` on `StyledText` and to the `ReceiveStatus` constants `NOT_EXIST` and `NOT_REACHED`, which suggests the shared UI components' signatures are being settled. I should check that no other caller still uses `text =` on `NoticeBalloon` or `text`/`textColor` on `HtmlView`.

A test should pin down several things:
- The panel composes.
- The node tagged `ownPointValueTag` shows the title value.
- For ordinal 2, the balloon shows `badgeText`.
- The total row renders the formatted sum with the default locale's grouping. For example, count 1200 and total 300 show as "1,500" in English.
- The note text is present under its tag.